The favourites screen shows only the Dictionary tab. Thesaurus, Culture and Collocation entries that users have liked never appear, so there is no way to reach them. The screen should offer all four kinds of favourites as tabs, with Collocations last.

Right now FavouriteWordTabActivity builds four fragments: dictionaryFragment, secondTabFragment, firstTabFragment and thirdTabFragment. Only dictionaryFragment is passed to favTabPagerAdapter.addFragment, under the title "Dictionary". The other three are created but never registered, so the ViewPager has one page. The offscreen limit of 3, and the comment about keeping pages on either side alive, already assume more pages.

The fix is to register the missing fragments in the order the tab titles expect. That order is Thesaurus (secondTabFragment), then Culture (firstTabFragment), then Collocations (thirdTabFragment). The field names don't match that order, which is unclear but harmless, so I keep the names and simply register in title order. With four pages and a limit of 3, every tab stays alive.

A Robolectric test should pin down three things. The adapter count should be 4, and the page title at index 3 should be "Collocations". Tapping a row in a tab should open the right detail screen with the liked entries, newest first.